The +1 session and client classes are hard to read. Locals and parameters carry names like `bl`, `string` and `string2`, and the results of Preconditions.checkNotNull are cast needlessly. Readers can't tell what each value means. Clean this up without changing behavior.

In PlusOneSessionManager the constructor casts the result of Preconditions.checkNotNull back to PlusOneController. isOptedIn tracks its result in a boolean called `bl`, which says nothing about what it holds. The method's logic is simple: false when status is null, true when status.optedIn is set, and otherwise a debug log plus controller.refreshAccountStatus() before returning false. I rename `bl` to `optedIn` and drop the cast. I keep the labeled block and the control flow exactly as they are, so the refresh side effect and the returned values do not move. A restructure would be tidier but is out of scope for a rename pass.

The same cleanup applies across the related classes. In PlusOneClientManager the constructor parameters become packageName, developerKey, clientId, uiExecutor and backgroundExecutor, and startSession's argument becomes accountName. The (Object) and typed casts around checkNotNull go too. That removal probably relies on checkNotNull being generic and returning its argument's type, and it is worth confirming that before building. The matching parameters in the two supplier classes and in onAuthError are renamed as well. Existing tests should pass unchanged. A small test that isOptedIn triggers refreshAccountStatus only when a non-opted-in status is present would pin the behavior.